The mob tests cover what Hoppy and the Goblin Merchant do when given the items they react to, but nothing checks what happens when a player right-clicks them holding something else. A stray item should not be taken, consumed or trigger spawning or despawning. That should be pinned down before the interaction code gets refactored.

The tests in MobsTest check the positive paths, such as the dark dahlia turning Hoppy into a killer Hoppy. If an interaction handler fell through its item check, a player holding an unrelated item could lose it or cause an entity to be added or removed. That would go unnoticed. A rose is a good probe here, because it is a mod flower but probably not one either mob reacts to. The sibling tests take the same approach, holding an unrelated item against the right-click plants, and the queued-work test gains a second entry at a later tick.

I add one test for both mobs. Hoppy is added to the level, and the Goblin Merchant is created but never added. The player right-clicks each with the main hand. The server then ticks 100 times so that any queued work has a chance to run. Afterwards the stack must still hold 2, which is probably what holding gives by default, and the level's entities must be exactly the one Hoppy. That also catches any spawned or replaced mob.